The quota manager and the tunnels' traffic watch keep separate tallies of the day's used bytes. So after the tunnel hits the 100 MB limit and stops, the quota manager's state still reports less usage than the watch counted. Both should read and add to one daily count, so the screen's quota figures agree with the enforced limit.

QuotaStore keeps its own per-day value in a "used_<day>" text file. usedBytes reads and parses it, and addUsed writes back the old value plus the non-negative bytes. The sing-box service's quota watch apparently counts traffic elsewhere in the same folder, through TrafficQuotaMonitor's UsageStore and its count.json. The watch is what stops the tunnel, so the two counts drift apart. Rather than syncing two files, I will make usedBytes delegate to UsageStore.todayUsage. addUsed will read the UsageStore's DailyCount and keep its bytes only when its day equals DayKeys.format(now); otherwise it starts from zero. It then writes count.json with the day and the new total. This implies that DayKeys and QuotaClock.dayKey format days alike, and I still need to check that. The UsageStore version passed in (6) also needs checking against the monitor's.

The class comment changes to describe count.json. QuotaTest should assert that after the quota-exhausted dialog, viewModel.quotaManager.state holds a QuotaState whose usedBytes is exactly 100_000_000.